The legal text with its tappable link is built once and then reused for good. If the callbacks change, or the localized legal or link text changes (for example after a locale switch), the screen keeps the stale text or the old click handler. It should stay current with those inputs.

Right now the annotated string is cached in the composer slot. It is rebuilt only when `rememberedValue()` returns `Composer.Empty`, which happens on first composition at that position. After that, every recomposition reuses the stored value, even if `legalText` or `linkText` now resolve to different strings or `cb` is a new instance. The link annotation built by `addLinkAnnotation` would then hold an outdated callback, and the visible text would not follow a resource change.

I'll treat these three inputs as keys. `cb` is compared with `changedInstance`, since it is an object reference. The two strings are compared with `changed`. The results are combined with non-short-circuiting `or`, so each call still records its slot every time, which keeps the slot layout consistent. The existing empty-slot check stays as a fallback alongside the new invalid flag. A test should recompose with a new `cb` and with changed text, and check that the annotation fires the new callback and that the rendered text updates.